In the owner's bid list, when a page load fails, either because the server reports an error or because the reply cannot be parsed, a toast appears but the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the failed page is skipped. After a failure, the pull should end and the next load should request the same page again.

Today the response handler has two failure paths. One is the non-success branch, which shows the server's "msg" or a fixed connection-failed text. The other is the JSONException catch, which shows the fixed text. Both show a toast, and the catch also prints the stack trace. Neither touches `_page_index` or the list fragment. My guess is that the page index is bumped before the request goes out, and that the success path is what normally tells `_fragment` to stop its pull animation, so on failure the spinner hangs and the index points past the page that never arrived. That needs confirming where the request is sent.

I'll add one small helper and call it from both failure paths. It steps `_page_index` back, guarded so it never goes below zero, and calls `_fragment.refresh()` when the fragment exists. I'm putting it in a helper so the two paths can't drift apart. I still need to check that `refresh()` ends the pull and doesn't start a new load. A test should fail a page-two request, then check the next load asks for page two and the indicator stops. It should also check that a failed first page leaves the index at zero.